The report result screen's data binding no longer matches its layout. The layout's view ids and the binding base class's fields have been renamed, but this binding implementation still uses the old names. It does not compile, and it cannot put report data into the right views. I want it to use the current view names so that each piece of a report detail lands in the view the layout now intends: reason type, reason text, handling result, penalty, work description, author labels and the section visibilities. Binding behaviour should otherwise stay exactly as it is.

ReportResultBindingImpl clears view tags in its constructor. In executeBindings it pushes values from the ReportDetailEntity LiveData into named view fields. Every field it touches, such as punishLabel, dealTypeLabel, targetTitle, workLayout, userLayout, dealTypeContent, punishContent, reportReasonType and workDescription, comes from ReportResultBinding, and those names follow the layout's ids. The layout ids have moved to names like authorStatusText, authorDetailText, authorExtraText, reasonLayout, handleLayout, handleResult, reason, reportExplain and workContent. So this class now points at fields that no longer exist. The same kind of rename runs through the other binding classes in the project, so the fix here should follow the same pattern.

The fix is a straight rename of view references in three places: the constructor's setTag(null) block, the full-rebind block where visibilities and texts are set, and the two partial blocks guarded by the 0x1bL and 0x17L dirty masks. I leave the computed locals as they are, for example punishLabelVisibility and dealTypeText, and I leave the dirty-flag logic alone. Renaming the locals to match would add churn and risk to flag arithmetic that is already correct. All that is wrong is which view each value goes to.

reportReason is the trap. Today reportReason receives the entity's reason text, and reportReasonType receives reasonTypeText. After the rename, the reason text must go to reportExplain, and reportReason takes over reasonTypeText under the 0x17L mask. If I swapped names mechanically, reportReason would get the wrong value, or get written from two dirty blocks. I need to map by meaning, not by a find-and-replace on old names.

A second trap is the new view field named reason. executeBindings already has a local String called reason, the value passed to reportExplain. Writing this.reason for the view and plain reason for the string keeps the two apart. I have to keep the this. qualifier on every use of the view, because dropping it would bind to the local String instead of the view.

onChangeViewModelLiveData currently spells out com.dorratec.cama.BR._all. I shorten it to BR._all, as the other binding classes seem to do. That only compiles if BR resolves to the same generated class, so I need to check that this file imports com.dorratec.cama.BR and that no other BR is in scope. The method's behaviour stays the same: it sets bit 0x1 only for _all and otherwise reports no change. I also need to look at the layout XML and ReportResultBinding to confirm each new name exists with the expected view type. The Group bound from bindings[20] and the statusView, authorName, reportContent, reportTime, reportTitle and workAuthorName references keep their names.

A test should inflate the layout and bind a ReportDetailEntity with distinct strings in every field. It should then assert where each value lands: the reason type in reportReason, the reason text in reportExplain, the deal type in handleResult, the fine in reason, and the description in workContent. It should check the visibility mapping too: authorStatusText with punishLabelVisibility, authorDetailText with dealLabelVisibility, reasonLayout with workLayoutVisibility, and handleLayout with userLayoutVisibility. A second case should change only the reason type and confirm that only reportReason updates.